The enum that identifies each dialog and window is called DialogType, but it is really used as a window identifier. It keys banner settings and is passed to every BaseDialog and DialogContext. Give it a name that says what it is and update every reference across the dialogs.

At present, InterfacePasswordDialog imports com.velretec.om.dialogs.customs.DialogType and passes DialogType.INTERFACE_EXPORT_PASSWORD_WINDOW to the BaseDialog constructor. Many other dialogs do the same kind of thing, including RestoreBackupDialog, CreateBackupDialog, CopyScriptDialog, ButtonDialog and CluDiagnosticDialog, and PeripheryPropertiesDialog passes it through DialogContext. DialogBanners holds a static HashMap keyed by this type. The values act as identifiers: several dialogs share BACKUPS, and constants such as INTERFACE_EXPORT_PASSWORD_WINDOW name a window, not a kind of dialog. So "type" misleads readers. I'm renaming it to WindowId rather than adding a new enum next to the old one, because a pure rename keeps one source of truth and no behaviour changes.

In this file I only need to swap the import and the constant reference. The title and the width of 450 stay as they are. Elsewhere, every import and use must move too, including the DialogBanners map and its Javadoc, and probably the BaseDialog and DialogContext constructor signatures. Compilation is the main check. A simple test could confirm that banner lookup still finds entries, for example BACKUPS.